When a teacher attaches a PDF to a digital diary note, that attachment can end up saved with the next note she writes, even one where she attached nothing. The attachment reference also goes wrong in smaller ways. A PDF rejected for exceeding 10MB still leaves its local path to be submitted. A file deleted from the server is still sent with the note. An upload that fails says nothing. Each note should carry only the file that was actually uploaded for it and is still attached, so diary entries don't show documents that belong elsewhere.

The screen keeps the attachment reference in selectedImageUrl, which is a static field. According to the comment on uploadedImageUri, the value outlives the activity instance and is still there the next time the screen opens. Submit sends whatever the field holds. So once one note's PDF upload sets the server file name, a fresh screen for the next note starts out holding that same name. If the teacher never touches the attachment controls, the old file is silently attached to the new note. That is the main bug.

Making the field an instance field initialised to "" fixes the carry-over at the root. Each new screen starts empty, and only an upload on that screen can fill it. I prefer this over resetting the static value in onCreate or after submit. A reset is easy to miss on some exit path, and the static storage serves no purpose for this value. The comment on uploadedImageUri that lists selectedImageUrl alongside newFile as static has to be updated to match, and so does the field's own comment.

The PDF copy path is the second problem. onPostExecute assigns the AsyncTask result straight into selectedImageUrl, so the field briefly holds a local cache path. When Util.getFileSize reports more than 10 the upload is skipped, only the dialog appears, and that local path stays in the field for submit to send. The result can also be null when the input stream can't be opened or an IOException occurs, and then calling equals on the field throws. I will keep the result in a local path variable, defaulting null to "", and pass it to filePath and uploadImageToServer. selectedImageUrl then only ever holds a server file name, set in the upload's success branch.

removeFile has the matching gap. On a successful response it clears the preview and hides the delete button, but selectedImageUrl keeps the deleted file's name. A note submitted after the teacher removes her attachment would still reference a file that is gone from the server. Clearing the field in that same success branch keeps the stored name consistent with what is on screen. On failure nothing changes, which is still right, because the file is still on the server.

Two smaller things come along with this. The upload's onFailure is empty today, so a network failure leaves the teacher thinking her file is attached. A short "Upload failed" toast tells her, and the field stays as it was. In doInBackground, the streams are closed only when nothing throws. Moving both into try-with-resources closes them on every path without changing the returned value.

The test should go through the real flow. Sign in as a teacher, open the diary, start a note, pick a section and a student, type remarks, and attach a PDF supplied through a content provider. Then submit, open a second note, and submit that one without attaching anything. It should assert that the second saved record on the stub server has no attachment. That pins down the static-state bug directly. If it's cheap, the same fixture could cover an oversized file and check that no local path reaches the server.